The divider decoration for our RecyclerView lists uses the opaque short names `be`, `bk` and `a(...)` instead of the public RecyclerView API. It should use the standard ItemDecoration, LayoutParams and onDraw names, so it compiles against the normal library and the dividers keep drawing.

Right now DividerItemDecoration extends a class called `be`, overrides a method `a(Canvas, RecyclerView)`, and casts each child's layout params to `bk`. These names are unclear and are not part of the public RecyclerView API. The other list classes have the same problem: `cb` is used as the view holder and `av` as the adapter. The decoration's logic itself is fine. It reads the parent's left and right padding, walks the children from 0 up to childCount − 2 so the last row gets no line, and places the divider below each child's bottom margin.

I want to map each name to its public counterpart: RecyclerView.ItemDecoration, onDraw(Canvas, RecyclerView) and RecyclerView.LayoutParams. Then I drop the two stray imports. I will keep the loop bounds and the geometry as they are. The fragment that uses the decoration now imports it as DividerItemDecoration, not DividerDecoration. A test should check that no divider is drawn after the last child and that each divider starts at the child's bottom plus its bottom margin.